Code that is written against the abstract workspace base class cannot look up a drawn connection between two blocks. It also cannot reach the workspace's scroll pane or its workspace utilities, and it cannot ask the workspace to repaint only its visible area. Today such callers need the concrete SWT workspace type to do any of this. These operations should be available through the common base so that shared code stays independent of the implementation.

AWorkspace already declares abstract members such as close() and carries common behaviour for every workspace implementation. Some callers need four more things from it: the connection drawn from output out of the block at one grid position to input in of the block at another, the IScrollPane, the IWorkSpaceUtils, and a repaint limited to the viewport. For these they probably have to cast to a concrete subclass. I want to declare these on the base class as abstract methods. The other option would be a default implementation in AWorkspace, but each subclass owns its own connection storage and its own rendering. A default here would have to guess at that state, and it could quietly do the wrong thing.

The lookup takes GridPosition for both blocks plus out, in and outSumOut. Its contract says it returns null when no such connection is drawn, and callers must handle that case. Because the methods are abstract, every concrete subclass of AWorkspace must now implement all four or it will not compile. I still need to check each subclass and add implementations where they are missing. Then the callers that cast can be moved onto the base type. A test should check that getConnection returns the matching Connection for a drawn link and null for an unconnected pair of pins.